Many Robolectric test classes each repeat the same companion-object boilerplate. It starts the stub API server on a free port, publishes its base and address URLs as the `feeder.api.url` and `feeder.address.url` system properties, and stops the server afterwards. The copies already differ slightly: some use `lateinit`, others a nullable field. The wanted outcome is one shared way for a test class to get the stub server, so that setup and teardown are declared in one line and behave the same everywhere.

Right now every order, program, calculator and account test class defines a companion object that holds an `ApiServer`. It calls `ApiServer.start(0)` in a `@BeforeClass` method, sets the two feeder URL system properties from `baseUrl()` and `addressBaseUrl()`, and calls `stop()` in `@AfterClass`. `OrderPlacingTest` is one of these. The lifecycle is identical in each class, so it belongs in a class-level JUnit rule in the testing package, next to `AppStateRule`. Each class then declares `@get:ClassRule @JvmStatic val stubs = StubServerRule()` in its companion. JUnit needs a static field or getter, and `@JvmStatic` on the companion property provides that. I prefer a rule over a shared base class because these tests already compose rules like `AppStateRule`, and inheritance would clash with that.

The rule has to do exactly what the old code did: start on port 0, set both properties before any test or app component reads them, and stop the server even if a test fails. It probably also needs a look at whether the old property values should be restored afterwards. Each class then drops its `ApiServer`, `BeforeClass` and `AfterClass` imports and imports `ClassRule`. A few classes refer to the rule by its full package name instead. The existing tests should pass unchanged, which shows the server still comes up before the app reads the URLs.